In MarkAddressActivity, the field bound to the fabSetting view is called `filter`, yet the button opens the map settings dialog and filters nothing. The misleading name confuses readers. Rename it so it says what the button does, and keep the behaviour exactly as it is.

The activity binds R.id.fabSetting to a CircleImageView field named `filter`. In onCreate it gives that field a click listener that calls showSettingForMap once the map fragment has been asked for the map asynchronously. The name probably came from an earlier purpose. It now hides the real role, so I'm renaming it to `settingButton`. The view id stays as it is, so the layout needs no change. Only the Java identifier moves, since the id already says "setting".

ButterKnife's generated MarkAddressActivity_ViewBinding assigns and nulls the field by name, and its error string quotes the field name. It has to change in step, or the build breaks. The class doc comment should name the new field too. NearestDetailAddressActivity binds the same fabSetting id under the same old name. I'll rename it and its binding class together for consistency. There's no behaviour to test beyond a compile plus a check that tapping the button still opens the map settings.